The Java peer constructors for our Android views, adapters, receivers and view holders call mono.android.TypeManager.Activate whenever they run, including when a Java subclass is being constructed. The guard meant to prevent that compares the class literal with itself, so it is always true. A subclass then gets activated as the base managed type before its own constructor runs, which can create the wrong managed peer or activate twice. Activation should happen only when the object being built is exactly the declaring type. Subclasses should be left to activate themselves.

Each constructor of ContentMapSearchResultsView first calls super with its arguments. It then, guarded by a condition, calls TypeManager.Activate with the managed type name, a colon-separated list of parameter types and the argument array. The constructors take Context, then AttributeSet, then defStyleAttr, then defStyleRes. The guard reads ContentMapSearchResultsView.class == ContentMapSearchResultsView.class, which compares a constant to itself, so the branch is never skipped. If some Java class extends this one, its constructor chains into ours, and we activate the base managed type with this object as the peer. The subclass then does its own activation afterward. The type name passed would be wrong for the real object.

The intended check is whether the runtime class of this is exactly the declaring class. I'll use getClass() == ContentMapSearchResultsView.class. I'll keep an exact class comparison rather than instanceof or isAssignableFrom, because those would still be true for subclasses and bring back the same problem. getClass() is usable here because the check runs after super has returned. The Activate calls themselves, their type strings and their argument arrays stay as they are. The comments that tie the type string to the Object[] order still hold.

The same broken guard appears in every generated peer in the project. The others I'm touching include InstallReferrerService, GroupsListAdapter, NetworkChangeReceiver, LocationProviderReceiver, several adapters and view holders, VideoEncoder_TransformListener and HorizontalProgressWheelView_ScrollingListenerImplementor. Each gets the same one-line edit. A few use braces around the Activate call, and those keep their braces. Any remaining peers still need a look so none keep the self-comparison. The code generator that emits these files probably needs the same fix too, or a rebuild will bring the old guard back.

A test should pin down two things. First, building one of these classes directly, such as inflating ContentMapSearchResultsView through each constructor, still activates exactly once with the right signature string. Second, building a Java subclass does not trigger the base class's Activate. Only the subclass's own activation should run, so the managed peer type matches the concrete class.